When the remote shell stays silent, `CiscoSsh.leerHasta` can block forever in a read even after its 300-second timer fires, so callers waiting for a prompt hang. The call should give up and return null once the timer expires, and a test should guard this.

Today the timer task in `leerHasta` only sets `continuar` to false. The read loop checks that flag between reads, but if the server sends nothing, the read on `datosDesdeServidor` never returns, so the flag is never checked. The flag is also non-volatile, so the reading thread may not see the change at all. To fix it, I make `continuar` volatile and have the timer disconnect `canal`, which should unblock the read. I also cancel the timer once the loop ends on its own, so a stale timer cannot close a channel that is still in use later. A bare interrupt would not help, because stream reads ignore interrupts.

For the test, I connect to a local SSH server, ask for a pattern that never arrives, and assert that `leerHasta(..., false)` returns null. Passing false keeps the stack trace out of the output if the disconnect surfaces as an exception; I should check that this path still returns null. The test's JUnit timeout has to be above the timer's 300 seconds, so I set it to 400000 ms. It also needs `assertNull` imported.